The class histogram tool accepts sortBy='flattened' and flattening='flattened', but today both options always fail with an error saying the dump's Valhalla value-flattening status is not DETECTED_IMPLEMENTATION_HEURISTIC. The error comes even for dumps that do show that pattern. For such dumps, users want the options to work. Sorting by flattened should order classes by how many of their instances are flattened values. The flattening filter should keep only classes that have any. Either option should add a Flattened column to the table. Dumps without the pattern should still be refused with the same explanatory error.

Right now the get-classes handler reads sortBy and the flattening choice and throws a ToolException whenever either is "flattened". It does this without ever checking the dump, so the options are declared but can never run. The cause is that nothing yet tells the tool whether a dump has the flattening pattern, and the histogram rows carry no per-class flattened figure. Elsewhere that is being filled in. HeapGraph is getting valueFlattening(), which checks for eight-byte IDs where unaligned ones appear only on instance records. ClassHistogram.Row is gaining a flattened count that also sums under byPackage, and ClassHistogram gets a public valueFlattening(g) wrapper.

In this handler I keep the refusal but make it conditional. I compute onlyFlattened from the flattening choice, and flat as onlyFlattened or sortBy being "flattened". I throw only when flat holds and ClassHistogram.valueFlattening(g) is false. I keep the existing message text, which already names g.key(). I prefer going through the ClassHistogram wrapper over calling HeapGraph directly. The tool already talks to ClassHistogram for rows, labels and percentLive, and the HeapGraph method is package-private.

The filter on r.flattened() > 0 has to run before byPackage. Grouping first would let a package through if any one class in it had flattened instances. Then the package totals would include classes with none. The sort switch gets a "flattened" arm mapping to Row::flattened; without it, the choice would silently fall through to retained. The Flattened column should appear only when flat is true. That leaves the table for ordinary calls as it is, so existing assertions that match exact row text still hold. The header's separator needs one extra "---|" so the markdown column count stays consistent. Each row appends the raw count, not a formatted byte value, since it counts instances.

For tests, a normal jcmd dump from a non-Valhalla JVM should still be refused for both options, and the message should name the dump key. Building a dump that shows the pattern probably needs a synthetic HPROF with unaligned instance IDs. Against that, I would check that flattening='flattened' drops classes with zero flattened instances and that sortBy='flattened' orders by the count. I would also check that the extra column and its separator line up, including with groupBy package.